In ResetActivity, the private method that submits the password reset is named `reg()`, which reads like registration. That is misleading for anyone maintaining the screen. Give it a name that says it resets the password, with no change in behaviour.

The private method `reg()` builds a HashMap with "a" set to "getPwd", plus the mobile number, the SMS code and the new password. Per its doc comment, on success it shows a toast and closes the activity. The name probably comes from copying the registration screen, and it hides what the method is for. The method is private, so the only caller I expect is the click handler. That handler calls it in the final `else` branch, after checking that the fields are not empty, for example "密码不能为空！" when the password is blank. I rename the method to `resetPassword()` and update that one call site.

I keep the rename minimal. The request parameters, the toasts and the validation order stay exactly as they are, so nothing observable changes. Because the method is private, nothing outside the class can depend on the old name. I should still search the class for any other use of `reg`, such as a retry path, before building. No new test is needed beyond checking that the reset flow still sends the same "getPwd" request.